The in-app content fragment no longer builds against the rest of the SDK. It still uses old names for the in-app content cache on the cache manager, for the content filter, and for the method that saves the cache. Its static bridge methods are private, yet the deferred callback class calls onContentLoadedForShow from outside the fragment. The fragment needs to match the current cache manager and content manager, and those bridges need to be callable from within the package. Until then, loading, showing and marking in-app content as seen cannot work at all.

The fragment fills its content list in two places. The first is the async show path, which filters again just before display. The second is the setup path. Both read `cacheManager.inAppContents`, pass the list to `InAppContentManager.filterContent`, and fall back to an empty list when the category is missing. When a user opens an item, the fragment sets `seen` and `seenInCurrentSession` and then calls `saveInAppContents`. The cache manager's field is now `inAppContentCache`, and it is typed as a map from String to a list of `SMInAppContent`. So these references no longer resolve. The filter and save methods on the other classes are probably now called `filterUsableContent` and `saveInAppContentCache`. I still need to check their signatures, so that the list, type and count arguments line up.

The simplest fix is to point both lookups and the save call at the current names. I could also tidy the `(ArrayList)` cast, since the map is typed now, or drop the unused `InAppContentManager` instance in setup. Neither is needed to fix the build, so I'm leaving them as they are. I'm keeping the containsKey/empty-list fallback exactly as it is, so a category with no cached entries still gives an empty filtered result rather than a null.

The three static bridges are `onViewContentLoaded`, `onContentLoadedForShow` and `onContentRefreshed`. `DeferredCallback` calls `onContentLoadedForShow` directly, so private access breaks it. I'm making all three package-private rather than public, because they are internal plumbing. The other two may also have callers outside this class, which I still need to check. `DeferredCallback` now takes a `FragmentManager` for that argument, and that matches the bridge's parameter type.

Tests should check four things. Setup and the async show path both filter from the cache and give an empty list for an unknown category. Marking content as seen persists through the cache save. A `DeferredCallback` built with the fragment ends up calling `applyLoadedContentForShow`. The first requirement, though, is that the package compiles.